Clean up leftover state in the garden detail screen. It keeps a cached copy of the garden bean that nothing reads, and it updates that copy after a follow toggle. It also makes a discarded error-code call in the error path. This dead state makes follow handling harder to follow. The screen's behaviour should stay the same.

Right now showDetail saves the incoming GardenBean into a garden field and then copies bean.getFollow() into follow. After a follow request succeeds, the subscriber flips activity.follow and calls showFollow(). It also writes the new value back with activity.garden.setFollow, guarded by a null check. In this file garden is written but never read, so the write-back only keeps a copy in step that nothing looks at. I still need to check whether other files reach into this field. It is probably private-only use, but I'll confirm before deleting it. showErrorWithCode calls error.getErrorCode() and ignores the result, which is a no-op if the getter is pure.

Another option would be to keep garden and derive follow from it, but follow already carries the state showFollow needs. One source of truth is simpler, so I remove the field, its assignment, and the write-back. The toggle then only touches follow. The toast and dismissLoading in the error path stay as they are. A test should pin down that toggling follow still flips the button state and that a failed detail request still shows the error message.